On the official website screen, the demand form's name, phone and content fields are cleared even when the server rejects the submission, so users lose what they typed. The app can also crash if a network response arrives after the fragment's view is gone. Input should only be cleared on success, and late responses should not crash the screen.

Right now the success consumer of `supplierDemand` clears `ed_name`, `ed_phone` and `ed_content` whatever `result.code` is, then shows `result.message`. A failed submission therefore wipes the form while the toast reports an error. Also, `requireView()` throws once the fragment's view is destroyed, and an Rx response can arrive after the user leaves the screen. The `supplierWebsite` consumer has the same exposure: it goes on to set banner images and other view content without checking that a view still exists.

I'm guarding at the point of use. The demand callback clears the fields only when `result.code == 200` and `view` is non-null, and it still shows the toast in every case. The website callback returns early from the Consumer when `view` is null. Disposing subscriptions in `onDestroyView` would be the cleaner lifecycle fix, but I don't know how the presenter base manages disposables, and that needs a look. A test should check that the fields survive a non-200 response and that a response arriving after the view is destroyed does not crash.